The angle overlay misbehaves whenever the canvas size differs from the view size by something other than a whole multiple. The scale factor between touch coordinates and canvas coordinates gets truncated, so a 1080-pixel canvas over a 700-pixel view is treated as a 1:1 mapping and the marker lines land in the wrong place. Dragging below the baseline pins the touch point to the wrong height. Stale tick lines from earlier touches pile up after a new press. The view can also crash when fewer marker coordinates exist than the line count expects. Touches should map accurately and only current lines should be drawn.

In the draw path I compute scaleX and scaleY as canvas.getWidth() / viewWidth and canvas.getHeight() / viewHeight before overwriting viewWidth and viewHeight with the canvas size. The existing comment says this is integer division, so 1080 over 540 gives 2 and 1080 over 700 gives 1. Every non-integral ratio is therefore floored. Casting the numerator to float keeps the fraction, and the ordering still matters, so I keep the ratios ahead of the reassignment.

The clamp has a related unit mismatch. The check compares mTouchPoint.getY() * scaleY against centerY, which is in canvas space. When it trips, it stores centerY straight into the touch point, which holds raw touch coordinates that are later multiplied by scaleY. Storing centerY / scaleY keeps the point in touch space, so after scaling it lands exactly on the baseline. I could instead store scaled coordinates in mTouchPoint, but the rest of the code multiplies by the scale at the point of use, so it is less invasive to fix the one write.

Two smaller problems remain. line_num can be 1 or 2 while markerCoords holds fewer entries, and get(1) or get(3) would then throw. Guarding each drawLine on the list size avoids the crash, and a missing line simply isn't drawn. Also, linePoints is only cleared on ACTION_MOVE, as the comment in the tick-drawing code notes, so a down event appends to the old points. Clearing linePoints right before updateAngles(pointers) in the shared touch-update branch makes every update rebuild from scratch. I'll fix both comments to match. A test should check fractional scaling (for example a 1080 canvas over a 700 view), that the clamped Y maps to centerY, that repeated presses don't accumulate lines, and that short markerCoords lists don't throw.